A story that appears in both the Today page and the For You feed has a single stored row, which keeps the type of whichever list saved it first. The For You feed must still show that story. This needs a test so it doesn't silently drop shared stories.

Stories are stored one row per newsId through `newsDao().insertOrUpdate`. When the Today page saves a story first with type "today", a later save of the same id from the For You side does not give it a second row. As the situation is described, that row keeps the Today type. For You membership itself lives in `foryouNewsDao`, which holds `ForyouNews(newsId, …)` entries. The risk is that `NewsRepository.getForyouNewsList` drops the shared story if it ends up filtering on the stored type instead of on the For You id list. I still need to check how it resolves its rows.

I'll add a regression test to the existing DB tests rather than change the storage model. It saves id 301 as "today", saves it again with the default type, and registers it in the For You table. Then it asserts that `getForyouNewsList(true)` contains the "Shared" title. The test goes through `NewsRepository` with the test database, which means a new import.